Raw field reads on Firestore documents go through `d(...)`, an accessor whose name says nothing. The reads cover lists, maps and untyped values such as `mediaUrls`, `media`, `topics`, `hashtags`, `createdAt`, `memberIds` and `fcmTokens`. In the home feed code this makes post-building logic hard to read and review. The same call is spread across the feed, story sharing, group info, search, notifications and elsewhere. Every one of these reads should use the standard, readable `get(...)` accessor on the snapshot, with no change in what any of them returns.

The home feed builds each post from a document snapshot. Typed fields come through short accessors such as `k` for Long and `m` for String. The untyped reads, though, all go through `doc.d(...)`: the `mediaUrls` and `media` lists, `topics`, `hashtags` and the raw `createdAt` value. Those results are then cast to `List<String>`, `List<Map<String, Object>>` or inspected as `Object`. A reader cannot tell from `d` that it is the plain field lookup. The casts and the instanceof checks on `Timestamp` and `Number` only make sense once you know it returns the stored value as-is.

I want to call `get` instead, the conventional name for that lookup on `DocumentSnapshot`. My working assumption is that `get` returns exactly what `d` did, including null for missing fields, so every null check and fallback stays valid. That still needs a check against the snapshot class before I rely on it. The feed logic stays as it is. Media URLs are still read first, the structured `media` list is consulted only when that yields nothing, an explicit `createdAtMillis` still wins, and the numeric or Timestamp `createdAt` handling is the same. I'm deliberately not renaming `k`, `m`, `e` or `b` here. That is a broader sweep and can follow separately.

The same `d(...)` calls appear in story sharing, group info, the thumbnail handler, search results and FCM token collection, so I change them together. That keeps one name for the lookup across the codebase. A test should feed a snapshot with `mediaUrls`, with only `media`, and with neither. It should also cover `createdAt` as a Timestamp, as a number, and missing, and confirm the built posts come out as they did before.